The sticker tab for the fourth category no longer matches the editor. The editor now drives the sticker grid through an image grid adapter and names its tab controls as buttons. This listener still calls the old sticker panel and the old tab fields. Tapping this tab should still load the fourth category into the grid and highlight only the flag icon. It also needs to stay consistent with the other sticker tab listeners.

Today, onClick asks editor.stickerPanel to showCategory(StickerCategory.FOURTH). It then resets eleven tab icons. emojiTab, textTab, loveTab, emoticonTab, foodTab, flowerTab, handTab, comicTab, vectorTab and extraTab get their plain drawables. flagTab gets button_stickers_flag_up. The editor has probably moved to holding the sticker grid's adapter directly, as stickerAdapter with a setIds method, and to fields ending in Button. If so, every one of these references breaks. The fix is a rename in place rather than any new behaviour.

I could keep a thin panel wrapper on the editor so the listeners compile unchanged. That would leave two names for the same grid, though, and the sibling listeners for the first, second, third and fifth categories are being moved to the adapter as well. Calling editor.stickerAdapter.setIds(StickerCategory.FOURTH) directly keeps all five consistent. I keep the order as it is: switch the category first, then the icons. I also keep the drawable choices exactly as they are. Only flagButton gets the _up image, and textStickerButton still uses button_stickertext. The new field names are not a one-to-one suffix swap, because textTab becomes textStickerButton, so each reference needs checking by hand. The other sticker listeners, and wherever the editor binds these fields, probably need a look so that no Tab-named field is left behind.

A test should tap the fourth tab and check two things. setIds should receive StickerCategory.FOURTH. flagButton should show button_stickers_flag_up while the other ten buttons show their plain drawables, including after another tab was highlighted first.